The presenters reach their model and view through base-class fields with opaque names, `c` and `d_3`. Calls such as `c.loadAllRecords()` or `d_3.setAdapter(...)` do not say which collaborator they use, and comments repeat the same names. Every presenter, including CallRecordPresenter, UserDetailPresenter, MainPresenter, AppendFriendPresenter and DialplatePresenter, should refer to the model and the view by clear, conventional names. Nothing the presenters do should change.

In CallRecordPresenter the model is reached only through `c`. `loadAllRecords`, `loadRecords(connected)` and `updateRecordsForUser(info)` are each called inside an `Observable.create` that subscribes on the io scheduler and observes on the main thread. `saveRecords` calls `c.saveRecords(list)` directly on the caller's thread. The other presenters use `d_3` the same way for the view. They pass it to `RxLifecycleUtils.bindToLifecycle`, call `getRxPermissions()` on it, and cast it to `Activity` or `AppCompatActivity`. The name is unclear, and it gives no hint that these casts can throw `ClassCastException`. I will rename the references to `mModel` and `mRootView`. The field declarations in BasePresenter must change to match, and that still needs a look. Every subclass has to change at once, or the build breaks.

I could add `getModel()` and `getView()` accessors and leave the fields alone. That would keep the bad names in the base class, though, and the presenters already use direct field access, so a plain rename is the smaller and more consistent step. Comments that mention `d_3` need the new name too. The view method `c()` called in AppendFriendPresenter is a method on the view, not the field, so it stays as it is. Before renaming I should check that no subclass already declares a field or local named `mModel` or `mRootView`, since that would shadow the base field, and search for any string or reflective use of the old names. Threading, error routing and behaviour all stay the same. Compiling is the main check. A test should still confirm that `loadAllRecords` results reach the view on the main thread and that a model exception ends up in the error consumer.